The wallet screen's response handler names the balance payload type in a way that probably does not match how the Balance model declares it, so it may not build or parse. The balance (two decimals) and bank cards should load into the wallet again.

Right now the handler imports com.welretra.mofang.model.Balance$Data and passes Balance$Data.class to HttpRequestThread.data to fill activity.balance. I expect Balance declares Data as a nested class, so that import probably resolves to nothing. The project is not uniform here. Other handlers and adapters refer to types like DynamicDetailsInfo$Data or EthnicGroupCollectionModel$Data$EthnicGroupAvatar as standalone imports, so each reference has to follow how its own model is actually declared. I still need to check the Balance model before committing to this.

I will import Balance and pass Balance.Data.class, keeping the rest of the handler as it is. The other option is to turn the model into a top-level class named Balance$Data. That would mean touching the model and every other user of it, which is more churn for no gain. The activity.balance field in MyWalletActivity must already be typed as Balance.Data, or it has to change too. The error branch that shows a toast and the early return on a null balance stay as they are. A test should pin down that the project compiles, and that a successful message carrying a JsonObject yields a non-null balance while a failure still shows the toast.